This class runs its null checks and null-safe equality through a separate NullChecks helper, not through the Kotlin runtime's own Intrinsics checks, which the rest of the Kotlin-facing code expects. Several sibling classes have the same dependency. We want these checks to go through the standard Kotlin runtime routines. Then failures on null arguments and null intermediate values report the way Kotlin callers expect, equality keeps its null-safe meaning, and the codebase stops depending on a parallel helper that only duplicates library behaviour. Behaviour for non-null inputs must stay the same.

Right now AfterHoursMenuSetting guards everything through NullChecks. It calls checkParameter on the incoming EntryFragment in convert, on the link in replaceLink, on renderer and options in render, and on the mapper in mapBounds. It also uses checkParameter on values it has just produced: the result of the `when`-style branch and the unwrapped fragment in convert, and the self cast in render. It uses checkExpression on the environment, checkNotNull on the two mapped bounds, and areEqual in hasSharedErrorBody to compare the two bounds' messages. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. Adding an import of kotlin.jvm.internal.Intrinsics brings in nothing new.

The need is consistency with the Kotlin runtime. Intrinsics gives checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, checkNotNull, and areEqual. Those are the routines Kotlin code itself uses, so a null arriving here probably fails with the same exception type and message style as anywhere else in Kotlin. The neighbouring classes (InformationDialogFragment, JsonHelper, LabeledChannel, BiometricAuthHandler, OptInDataSource) are being moved the same way. InformationDialogFragment drops its support.NullChecks import entirely. Keeping this class on the old helper would leave a mix.

I could keep NullChecks and make it delegate to Intrinsics. That keeps a wrapper alive whose only job is to forward calls, and it blurs which Kotlin check each site really means. Calling Intrinsics directly makes the intent visible at each call. It also opens the way to deleting the helper once every user has moved. Whether anything else still references NullChecks needs a look across the project before the helper can go.

Edge cases are mostly about which check each site uses. The old checkParameter was applied both to real parameters and to local values. I split them: the entry-point arguments (entryFragment, link, renderer, options, mapper) use checkNotNullParameter. The locally derived result, entryFragment2 and self use checkNotNullExpressionValue. The two Intrinsics variants probably differ in the message they produce, so the choice shows up in failure reports. The environment check becomes checkNotNullParameter. For the mapped bounds in mapBounds, Intrinsics.checkNotNull keeps the same shape of call. For areEqual I need to confirm the old helper was also null-safe, treating two nulls as equal and never calling equals on null. Then hasSharedErrorBody keeps its meaning when a message is null. For all non-null inputs nothing changes: convert still wraps the result with the attachment when entryFragment2 is a DeviceEsimStep2Callback. render still returns the parenthesised lower..upper form when options.isVerbose(), and calls renderBounds otherwise.

Other files change alongside. The sibling classes named above get the same treatment and their own Intrinsics import. Further call sites probably exist beyond those. Once nothing references NullChecks, it becomes a candidate for removal, but that is a separate step.

A test should pin down several behaviours. Passing null to convert, replaceLink and render throws from the argument check, with the expected exception type. A mapper that returns null for either bound makes mapBounds fail before the cast. hasSharedErrorBody returns true only when the lower bound's message body is an ErrorResponseBody and both messages are equal, and false when they differ. With valid inputs, render's verbose and non-verbose output and convert's wrapping behave as before.